The ship e-ticket screen uses local variable names that hide what they hold. Intents are named business_logic, the string length in isEmptyString is len2, and the parsed passenger JSON array is jSONArrayPassenger. Anyone reading the screen has to stop and work out what each one is, and the name business_logic suggests logic that isn't there. I want these locals renamed to plain, descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same screens open, with the same extras and transitions, and passengers are parsed the same way.

The activity builds its intents in goToPaymentIsComplateAvtivity and startChatActivity and stores each one in a local called business_logic. The first passes TRANS_ID to PaymentIsCompleteActivity, finishes, and fades out. The second sets the LiveChat group, licence placeholder, visitor name and device extras on ChatWindowActivity. isEmptyString keeps the trimmed length in len2. The ticket parsing turns the passenger string into a JSONArray called jSONArrayPassenger. None of these names causes a bug. They just read badly, and business_logic is misleading.

My plan is a rename and nothing more. business_logic becomes intent in both methods, len2 becomes length, and jSONArrayPassenger becomes passengerArray. I'm leaving the surrounding structure alone. isEmptyString is redundant: it checks length <= 0 and then value.isEmpty(), and a helper like TextUtils.isEmpty could replace most of it. The passenger parsing also swallows JSONException and would then call length() on a null array. Fixing either one changes behaviour, though, and this task is meant to be purely about readability. Mixing the two would make the change harder to review. The same restraint goes for the misspelled method name goToPaymentIsComplateAvtivity. Renaming it would touch its callers, so it stays as it is here.

A few details need care. The new local intent is a field-free name, so it must not shadow anything the methods use. startChatActivity references ShipEticketActivity.this explicitly, and neither method reads an existing field named intent, so shadowing isn't a risk. In isEmptyString, length is a local int. It doesn't collide with value.length(), because that is a method call on the string. Every use of the old name has to move: the declaration, the assignment from value.length(), the reset to 0 when the value equals "null", and the final <= 0 comparison. For the passenger array, I need to update the declaration, the assignment inside the try, the loop bound, and getJSONObject(i).

Other files in the same cleanup get the same treatment. responseString replaces str and h in the HTTP handlers. The redundant findViewById casts and Parcelable casts go. MODE_PRIVATE replaces a literal 0. The adapter constructor now takes dataList and assigns this.dataList. I should still check this activity for any other leftover generic names. I shouldn't assume the rename is complete without searching for business_logic across the project.

Since behaviour must not change, a test should pin the observable effects. Launching payment completion should start PaymentIsCompleteActivity with the same TRANS_ID extra. Starting chat should produce an intent to ChatWindowActivity with KEY_GROUP_ID "0", KEY_VISITOR_NAME "Guest" and Device "Android". isEmptyString should still return true for null, blank, whitespace-only and the literal "null", and false for ordinary text. Parsing a sample ticket response should yield the same number of passengers in paxModelArrayList. A clean compile already catches any missed rename.